The peer-list sort comparator is hard to read. Its parameters and locals have names like obj, obj2, str, str2, l and l2. Because compare reads its second argument first, it is hard to tell which peer's newest timestamp goes on which side of the final comparison, and so which way the list is ordered. I want names that say which entry, peer id and newest time each value belongs to. The sort order and everything else about the comparator must stay exactly the same.

Today compare casts both arguments to Map.Entry and takes each key as a peer id. For each id it loads the conversation from the store and finds the largest createdAt among its NearMessage items. A missing maximum counts as 0. It works on the second argument first and stores that peer's newest time in latest. Then it does the same for the first argument and returns compareValues(latest, first's newest). The second peer's time sits on the left, so the sort puts the most recently active conversations first. The generic names hide this, and the existing comments have to explain it instead.

I am only going to rename things. The parameters become first and second. The keys become secondPeerId and firstPeerId, and the boxed maxima become secondNewest and firstNewest. I keep latest as it is. I am not reordering statements or swapping the arguments to compareValues, because swapping the arguments would silently reverse the list. I also leave the control flow of the two max loops alone, even though the two loops are written differently. The comments stay too, since they are still accurate. Each call still loads both conversations, and I leave that cost untouched here so this stays a rename with no behaviour change. Similar renames are going into the related callback classes, such as ProfileSyncTask, ClickHandler, RunOnUiLambda and NearCallbacks, but they do not affect this comparator.

A test should fix the current ordering before and after the rename. Two peers with different newest createdAt values should sort newest first. A peer whose conversation is empty should rank as time 0 and come after any peer that has messages. Two peers with equal newest times should compare as 0. Swapping the arguments should flip the sign of the result.